The weapon upgrade screen assumes every car has the same ammo cap of 200 and shows fixed prices of 100, 200, 400, 600 and 1000 under the five weapons. Cars are meant to have their own per-weapon ammo limits and prices. As it stands, the fill bars can misreport how upgraded a weapon is, a purchase can be refused or allowed against the wrong cap, and the price on screen can differ from what is actually charged. The bars, the purchase cap and the price labels should all follow the selected car's own values for each weapon.

In the weapon upgrade screen, each of the five weapon cases draws a row of fill segments with a loop bound of `6 - 200 / CURRENT_GUNS_BULLETS[car][n]`, guarded by a check that the current ammo is not zero. The purchase handler under `mSel` case 1 already checks affordability against `Constant.MAX_GUNS_BULLETS_RATE[car][current_weapons-1]`. It then allows a purchase only while current ammo is below 200, adds 40, and takes the 40 back if the result goes past 200. At the bottom, the five price labels are hardcoded literals, 100 through 1000, passed to `GundrawNumber`.

The cause is simple: the cap and the prices are constants in this file, while the game holds per-car tables in `Constant`. The purchase check already charges coins from `MAX_GUNS_BULLETS_RATE`, so a car whose prices differ from the literals shows one price and charges another. Likewise, `MAX_GUNS_BULLETS` is indexed by car and weapon. Any car whose cap is not 200 gets a bar computed against the wrong maximum and a purchase limit that does not match its real capacity.

I'll fix this by indexing `Constant.MAX_GUNS_BULLETS[CURRENT_CAR_SELECTOR][n]` wherever 200 appears: in the five bar loops and in both comparisons of the purchase branch. I'll also draw the price labels from `MAX_GUNS_BULLETS_RATE[CURRENT_CAR_SELECTOR][0..4]` in place of the literals. I could add a local helper or cache the car row in a variable, but that would restructure a file that consistently writes the full array expression inline. A direct substitution keeps the change narrow and easy to check. I'll keep the bar formula itself as it is, integer division included. When current equals the max, the loop still draws five segments. When current is small, the quotient grows and the bound goes zero or negative, so nothing is drawn, as it does now.

Edge cases need thought. The `!= 0` guard still protects the division, because the divisor stays the current ammo and not the max. The purchase rollback means that if a car's max is not reachable in steps of 40 from its starting ammo, the last step gets added and then removed, so the weapon never quite fills. That is existing behaviour, and the tables should probably be checked for it. `GundrawNumber` is currently called with int literals, so I need to confirm the rate table's element type is compatible. I also need to confirm that both tables have a row for every value `CURRENT_CAR_SELECTOR` can take and at least five columns.

Nothing else in this file has to change for the five weapon cases. I should still look for other places in the project that hardcode 200 as an ammo ceiling, such as HUD ammo displays or refill logic, because they would now disagree with the upgrade screen. The `else` branch after the rollback, which presumably deducts coins, keeps its current logic.

A test should select a car whose `MAX_GUNS_BULLETS` entry differs from 200. It should check that a full weapon draws five segments and that buying stops exactly at that car's cap and never exceeds it. It should also check that the five price labels equal that car's `MAX_GUNS_BULLETS_RATE` row and that the coin check uses the same numbers, so the displayed and charged prices cannot drift apart again. Switching cars should update the bars and prices without leaving the screen.